The type that carries a sticker's interactive index data (individual and radio selections, pictograms) is still called `PlannerModel` at some of its use sites. The name does not describe what it holds, and other places already use the new `IndexHolder` name. StickerCreator should refer to this data consistently under that name so that the code stays coherent and compiles.

StickerCreator stores an `interactive` field and takes a matching constructor parameter, and both are typed as `PlannerModel`. Elsewhere the interactive data type is being renamed to `IndexHolder`. PlannerSticker's `obInteractive` field, getter and setter, the JSON loader that builds it, `mergeIndexes` and the `onTextShown` listener signature all move to `IndexHolder`. Callers probably pass `reminder.getObInteractive()` or a listener argument into this constructor. If StickerCreator keeps the old type, those call sites no longer type-check.

I am only retyping the field and the parameter. Nothing about the creator's behaviour changes: assignment order, the `skipClone` handling and the drawable all stay as they are. Adding a conversion or adapter between the two types would just add noise for what is a rename. I still need to search for any remaining `PlannerModel` imports or usages that construct StickerCreator. A compile of the module is the real check. Beyond that, a small test could confirm that an `IndexHolder` passed to the constructor is the same instance exposed through `interactive`.